GetAddressesQuery no longer fits the Apollo runtime interfaces the app now builds against. The Query it implements takes three type parameters. wrapData has to accept and return nullable data. The runtime also expects the convenience overloads composeRequestBody() and parse(...) for a BufferedSource or a ByteString, with or without scalar adapters, and the query has none of them. The aim is for the query to compile against that API and to be usable like the other generated queries, so callers can build a request body and parse a response using only the default scalar adapters.

Today GetAddressesQuery implements Query with a single type argument, Query<GetAddressesQuery.Data>. Its wrapData takes and returns a non-null Data. It has one request-body method, which takes the autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments and hands them to OperationRequestBodyComposer.compose. GetAddressesResponseMapper.map is declared to return Data?, yet it builds Data with a !! on the ListAddresses read, so it never actually returns null. In the nested RESPONSE_FIELDS near the DistrictFragment document, the fragment field is built with the longer five-argument forFragment call.

All of that follows the older shape of the interfaces. The runtime now wants Query<Data, Data, Operation.Variables>. It wants a nullable pass-through wrapData. It also wants the shorter overloads that GetCitiesQuery is gaining at the same time. I'll follow that sibling exactly so the generated operations stay uniform. composeRequestBody(scalarTypeAdapters) delegates to the existing compose path with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. The parse overloads all end up in SimpleOperationResponseParser.parse with a BufferedSource, and a ByteString is first wrapped in an okio Buffer. I could write each overload out in full, but routing them through one implementation means the behaviour cannot drift between entry points. The fragment field moves to the three-argument forFragment("__typename", "__typename", listOf()), the form the new fragment classes use.

The mapper's return type narrows to Data. That costs nothing, because the !! already throws when ListAddresses is missing or null rather than returning partial Data. Callers that null-check the result probably still compile, with a redundant check. wrapData should stay a plain pass-through, so a null in gives a null out. The parse paths depend on the variables and the response mapper, so they have to reach the same adapters that the explicit-adapter overload receives.

Other pieces move with this. GetCitiesQuery gets the same overloads. AddressFragment and DistrictFragment become standalone classes with FIELDS arrays and reader-based constructors. The ListAddresses and UpdateAddress readers now build their fragments through AddressFragment(it). I still need to check that any remaining call sites of the old one-parameter Query type and the nullable mapper are updated. For tests, I want to parse a sample ListAddresses payload from both a ByteString and a BufferedSource and confirm the results are equal and the address fragments are populated. I'd also check that a payload with a null ListAddresses fails instead of yielding partial data. Finally, composeRequestBody() should produce the same bytes as the explicit call with DEFAULT adapters.